The photo-face editor's choose-photo and crop buttons should show their labels. The content-lambda indexes 4, 5 and 6 that draw those outlined-button labels live only in a side file next to the main ContentLambda class, so the class the editor actually builds probably has no case for them. The three cases should be part of ContentLambda again and behave exactly as they do in the side file today. The side file should then no longer hold a second copy, so only one version of each case exists and the two cannot drift apart.

Today the side file holds three OutlinedButton cases inside a switch on the lambda index. Each casts obj to ButtonScope and obj2 to o_2, reads obj3 as an int, and checks the receiver name "$this$OutlinedButton". It renders through TextRenderer.render in this.colors.primary unless the flags masked with 17 equal 16 and composer.C() is true. In that case it calls composer.Q() instead. Every path returns x.a. Case 4 renders the HrmUiUtils.getButtonLabel() string with 0 after the false flag and trailing ints 0 and 131066. Case 5 renders the same label with 1, 3072 and 122874. Case 6 uses those same arguments with the CardStringResources.subtitle string. The editor needs these indexes in the real ContentLambda, and while they live only in the side file they probably do not reach it.

I am moving the three cases into ContentLambda.d, next to the index-3 case, rather than writing new button-label code. Keeping them exactly as they are preserves those argument differences. The existing inline comment notes that cases 4 and 5 differ only in the 1 after the false flag and those trailing values. I don't know what each int means, so I carry them over unchanged. In the side file I leave a single comment saying that indexes 4 to 6 are back in ContentLambda.java. Keeping a second copy would let the two drift apart.

Other edits go into ContentLambda.java alongside this. The class also gains the photo-face preview's draw block and a constructor that passes index -1 to the main constructor. I need to confirm that -1 never reaches a case in d and that d still compiles with the moved locals, including the composer5 to composer7 names. A test should build ContentLambda with indexes 4, 5 and 6. It should check that each renders its string in the primary colour with the stated arguments, and that the skip path calls Q() and returns x.a.